CurrentRideFragment does not work against the Material TabLayout and the support ActionBarDrawerToggle. It implements TabLayout.d, overrides methods named a, b and c that take TabLayout.g, reads the tab position through tab.c(), and turns off the drawer indicator with actionBarDrawerToggle.a(false). None of these are the libraries' real API. The fragment should implement the proper tab-selection listener and use the real toggle call, so the current-ride screen keeps switching child screens when the user picks a tab.

Right now the fragment declares that it implements TabLayout.d. Its handlers are a, b and c, each taking a TabLayout.g. The selection handler switches on tab.c(). Position 0 builds a Bundle with the "ride" id, position 1 passes the whole entity, and that entity can be null. The drawer toggle is configured through a(false). I can't tell what these one-letter names map to. They don't match the library's public listener, so the fragment probably neither compiles nor registers properly.

The fix is to implement TabLayout.OnTabSelectedListener. That means the three callbacks become onTabReselected, onTabSelected and onTabUnselected, each taking TabLayout.Tab. The position is read with getPosition(). The toggle uses setDrawerIndicatorEnabled(false). I'll keep the mapping strictly a→onTabReselected, b→onTabUnselected and c→onTabSelected, which is the same mapping used in HomeFragment, SupportFragment, TermsFragment and BatteryHealthFragment. Those fragments move to the same interface in this change. I'm not adding a wrapper or adapter around the odd names, because the real interface is what TabLayout's listener registration expects.

The switch bodies and their behaviour stay as they are, including the null entity that can reach position 1. The toolbar's hamburger icon and content description are untouched too. I should check how this fragment registers itself as a listener elsewhere in the file.

A test should select tabs 0, 1 and 2 and check that each opens the expected child screen with the right arguments. Reselecting or unselecting a tab should do nothing. The drawer indicator should be disabled once the activity has been created.